The player's media source factory no longer builds against the current video config and media library APIs. The checks for livestream, VOD, ad-only and audio-only content on the video config are now called as functions rather than read as properties, and other parts of the player are moving to the same form. The factory also calls the DASH factory and the time utility through unclear one- or two-letter names (`d`, `F0`) instead of their named methods. The factory should compile again, read clearly, and keep exactly the same clipping, DRM parser, ad-wrapping and URL selection behaviour.

Today `PlayerMediaSourceFactory` reads `videoConfig.isLivestream`, `isVOD`, `isAdOnly` and `isAudio` as properties. The related use cases (`PlaylistValidationUseCase`, `PlayerPreparePlaylistUseCase`), `CBCVideoPlayer` and `CBCPlayerBase` are all moving to the call form, so this file has to move too or the module will not compile. The factory uses these checks in five places: it skips chapter clipping for livestreams and leaves a breadcrumb; it picks the custom DASH manifest parser only for VOD Widevine content when the remote flag is on; it returns an empty URL for ad-only items; it wraps ad-only items around a silent placeholder; and it skips the ads wrapper for offline or audio-only items.

The fix at each of these sites is a mechanical switch to the call form. I keep the nullable chain in `maybeWrapWithAdsMediaSource`. There, `videoConfig?.isAdOnly()` still yields a `Boolean?`, so the later `isAdOnly == true` check is unchanged, and a missing tag or playlist item still falls through to the non-ad-only path. I do not want to add defaults or convert the value to a non-null Boolean, because that would change behaviour when the tag is missing.

In the same file there are two odd calls: `dashFactory.d(...)` and `Util.F0(...)`. Their names say nothing about what they do. From the surrounding code, the first sets the manifest parser on the DASH factory, so `setManifestParser` is the clear equivalent. The second turns the chapter's millisecond positions into the microseconds that `ClippingMediaSource` expects, which is what `Util.msToUs` does. `CBCPlayerBase` is getting the same kind of clean-up with `setPreferredAudioLanguage`, `getRendererType` and `format.language`, so I follow that lead rather than leaving unclear calls behind. The clipping flags after the two positions (`true, false, false`) stay as they are. It is probably worth a look at how `msToUs` treats unset or end-of-source values, in case `chapterData.endPositionMs` can carry one.

Tests should pin down the following. A livestream with chapter data returns the unwrapped source and leaves the breadcrumb. A VOD with chapter data produces a `ClippingMediaSource` whose start and end are the millisecond values times 1000. The custom parser is used only when the flag is on, the content is VOD and the encryption is Widevine. Ad-only items give an empty selected URL and get the silent placeholder. Offline or audio-only items come back without an ads wrapper.